The app's shared logging helper names its level methods `Log.error2`, `Log.warn2`, `Log.info2`, `Log.debug2` and `Log.verbose2`. The trailing "2" means nothing to a reader and does not match the level names of the logger they forward to. Every new call site repeats the odd spelling. We want callers to write `Log.error`, `Log.warn`, `Log.info`, `Log.debug` and `Log.verbose` instead. Logging behaviour must not change: the same levels, tags and messages, and nothing happens when no logger is installed. Every existing caller across the app should use the new names.

The `Log` helper is a thin static facade. Each of its methods checks whether a `logger` is installed. If one is, it forwards the tag and message to the method of the same level on that logger: `logger.error`, `logger.warn`, `logger.info`, `logger.debug` or `logger.verbose`. If none is installed, it does nothing. There is also `logTagged`, which simply calls the info method. The facade's own methods carry a "2" suffix that appears nowhere in the logger interface. Nothing in the code explains it, and it makes every call site read oddly.

VideoView is a heavy caller. The start and stop paths log when there is no `videoInfo`, when receiving is off or the surface is not ready, and when the remote video is already started. The surface callbacks, `onLoadingCompleted`, `bindRemoteRender` and `onWatermarkChanged` log at debug or info. Other callers include AppState, LayoutProxy, WebMeetingInfo, PermissionUtils, OrientationObservable, BitmapUtil, MeetingLayoutAdapter and MeetingMoreMenuContainer, and probably more across the app. Every one of them has to move with the facade, or the build breaks.

One alternative is to add the plain names as aliases and keep the suffixed ones, perhaps marked deprecated. That would avoid touching every caller at once, but it leaves two spellings for the same thing, and the old one would keep spreading by copy and paste. I prefer a straight rename of the five methods and an update of `logTagged` to call `info`. The compiler then points at every call site still using an old name, and nothing can silently keep the old spelling. Because the signatures stay `(String TAG, String msg)` and the bodies are untouched, each call keeps the same level, tag and message text. The null-logger guard also stays as it is.

The risk I want to check is a name clash. If any file imports `android.util.Log` instead of the project's `Log`, the bare names could resolve differently. As far as I know, the Android class uses short names like `d`, `i`, `w` and `e` rather than `debug` or `info`, so a wrong import would most likely fail to compile rather than pick the wrong method. I should still check the imports in files with many calls, such as VideoView. I also need to search the whole tree, including any test code, for remaining `error2`, `warn2`, `info2`, `debug2` and `verbose2` calls, and for any reflective or string-based use of those names.

In VideoView the edit is purely mechanical. Each call keeps its level: warnings stay warnings, the info messages about already-started video and loading stay info, and the bind and unbind traces stay debug. I will not reword any message in this pass, so logs before and after can still be compared line by line. Keeping the rename separate from any behaviour change also keeps it easy to review.

A test should install a fake logger and call each of the five methods once. It should assert that the call reaches the logger method of the matching level with the exact tag and message. The same test should confirm that `logTagged` arrives at info. A second case should clear the logger and show that every method returns without throwing. Beyond that, a clean build with no references to the suffixed names left is the real check that every caller moved.